The table booking house details item shows no phone number when the primary venue is missing or has a null phone, even though the secondary venue has one. It only falls back when the phone is an empty string. Both cases should fall back to the secondary venue's phone, so guests still see a number to call.

Right now phone is set from `venue.getPhoneNumber()`, and it is replaced by venue2's phone only when that value is non-null and has length zero. A null phone stays null, and a null venue forces phone to null without ever looking at venue2. The existing comment documents this, except that it says null gives "" where the code leaves phone null: "" falls back to venue2 but null does not. That asymmetry is the bug. Operating hours a few lines above already fall back to venue2 whenever the primary result is empty, and phone should be just as forgiving.

I'll fold the null and zero-length checks into one condition and use the same venue2 lookup in the null-venue branch. I'll keep the `venue2 == null` guard so a missing venue2 still yields null. I'll also rewrite the comment so it states the new rule. Whitespace-only phones keep their current behaviour, since I'm only checking length. Tests should cover a null venue, a null phone, an empty phone (each with and without venue2), and a non-empty phone that stays as it is.